On the year-end bonus screen, entering text that is not a number, such as a lone ".", and tapping calculate throws NumberFormatException. The app should handle this gracefully. It should show the same "请输入您的年终奖" prompt used for missing input and skip the calculation.

Right now the calculate handler passes edt_year_money's text straight into Double.parseDouble, casts the result to int and hands it to AppUtils.calcIncomeTax. The comment above that call already admits that input like "." throws NumberFormatException. Nothing catches the exception, so a stray dot or other unparseable text breaks the calculation instead of giving feedback. The cast already handles the other edge cases: decimals are truncated, so "1234.9" becomes 1234, and values beyond int range clamp to Integer.MAX_VALUE. I'm keeping those as they are.

I'll parse into a local double inside a try/catch. On failure I show the toast "请输入您的年终奖" and return before bonusResult is set and before the logDebug call. The cast and calcIncomeTax call then run on the parsed value. I'm not pre-validating with a regex, because parseDouble already defines what counts as valid. The comment needs updating. For testing, I'll set "." in edt_year_money, tap rl_calculation and assert the toast text. After that, the 50000 quick-amount path should still compute 4790.